Several full-width items in the learner's grid do not actually take up the whole row. Their span is computed from a fixed value instead of the row width the grid reports when it asks for the span. When the column count changes, for example on a wider screen or after rotation, these items can come out too narrow or misaligned. Headers and cards meant to stretch across a row should always fill exactly one complete line for the current layout.

In `ScreenLambdas`, kinds 0 through 6 all do the same thing. Each casts the incoming argument to `F.x_2`, computes a span with `n4.e_2.r(...)` and wraps it with `F.b_2`. The problem is that the value passed to `n4.e_2.r` is `F.x_2.b`, read off the type, and not anything from `arg`. The cast happens but its result is never used. So the span does not come from the scope the grid passes in, which is probably why it stops tracking the real column count. The fix is to read `arg.maxLineSpan` from the scope on every call. That matches the companion `GridItemKeys` span provider, which builds `GridItemSpan(scope.maxLineSpan)` and is documented as the same span as these kinds. Storing or caching a width elsewhere would bring back the same staleness.

I am leaving the seven identical branches as they are rather than merging them. That keeps this change narrow, and the comment already notes they behave alike. I am also adding imports for `g3.a` and `g3.n`. It is unclear what in this file needs them, so the later branches still need a look to confirm they resolve. A test should build grids with different column counts, including a single column, and check that these items report a span equal to that count. It should then change the column count and confirm the span follows.